Across the tune activities (Cooley, Song, Butterfly, Azzurro, ToiJyry, WhiskeyInTheJar and others), view lookups are wrapped in explicit casts such as (Button), (TextView), (SeekBar) and (PDFView). These casts are redundant, and the IDE flags each one as a warning. Tidy every activity so it looks up its views without these casts, with no change in behaviour.

In onCreate, each activity looks up its play button, elapsed and remaining time labels, position bar and volume bar with findViewById, and puts an explicit cast in front of every call. Some activities also cast the PDFView lookup, and some call it as this.findViewById. Since findViewById became generic, returning T extends View, the type is inferred from the field being assigned. That makes every one of these casts redundant. I am dropping the casts and leaving the ids, the field assignments and the following setMax and listener wiring as they are.

The risk is type inference. Each field has to be declared with the concrete type, such as Button, TextView, SeekBar or PDFView, rather than View. Otherwise methods like setMax or setOnSeekBarChangeListener will not resolve. I should check the declarations near the top of each class, and confirm that compileSdk and the appcompat version provide the generic signature. The unused-import warnings should not change, since Button, TextView and SeekBar are probably still referenced by the field declarations. There are no new behaviours to test. A clean build, plus opening one activity to check that play, seek and volume still work, is enough.